Across the model classes, the String parameter of each request method has a misleading name such as userName, title, shop_id or phoneNumber. In every case it actually holds the whole JSON argument object. These names mislead readers and have forced explanatory comments. The parameters should be named consistently after what they carry.

In TSearchStoreListModel, getSearchStoreListModel takes a String called userName. It parses it with Gson into a HashMap and puts that map under "args" for getDimStoreList. The comment even has to say "despite its name" the value is the whole JSON argument object, which tells me the name is simply wrong. The same pattern repeats in the other models: the login, income, promote, update and category models. There the parameter is named userName, title, shop_id, phoneNumber or string, and it is the JSON text that goes into args, except in getIncomeInfo, which always puts an empty JSON object there.

I'm renaming the parameter to params everywhere so one name describes the real contract. I'm also rewording the comments that explain away the old names, and keeping the notes on Double numbers and synchronous parse errors. The JSON-text contract itself stays as it is. Behaviour does not change: only a parameter name and comments move, so callers and the contract interfaces need no edits. There is nothing new to pin down with a test beyond a compile check.